The settings screen leaks resources. Its Firestore listener on the parent's user document stays attached after the screen is closed. It keeps firing callbacks into a dead activity, and another listener piles up each time the screen is opened again. Two database cursors used while listing and selecting children are also never closed. The screen should release both the snapshot listener and those cursors once it no longer needs them, so that memory and callbacks do not build up over a session.

Right now getUserFirebase calls addSnapshotListener on the users document keyed by settingsManager.getIdParentUser() and throws away the registration it returns. Nothing can ever detach that listener. It lives past the activity and keeps calling back into a destroyed SettingsActivity, and each new instance adds another one. Separately, two methods fill a Cursor named res by querying and iterating, one of them being selectChild, and then return without closing it.

The fix is to keep the returned ListenerRegistration in a field and call remove on it in onDestroy. I'm doing the same in WebActivity, MainActivity and NotificationsActivity, so the pattern stays the same everywhere. Firestore's option of tying the listener to the activity when it is added would also work, but an explicit field matches the other screens. One edge case is that onDestroy assumes getUserFirebase has run. If the activity can be destroyed before that, userListener is null and remove throws, so I need to check where getUserFirebase is called and guard against null if it isn't called on every path. For the cursors, I close res right after the loop, before the display/log calls that follow. A test should check that after the activity is destroyed, changes to the user document no longer reach it, and that no cursor leak is reported under StrictMode.